The shared click-action dispatcher for our Compose screens has drifted from the screens that use it. On the search results screen, the reset action removes the wrong filters and logs a search event that has no query in it. The retry action on the magazine brand screen never reloads after a failed brand or page load. The dispatcher also carries action kinds, and a constructor, that no screen wires up anymore, including one that has nothing to do with UI. One action casts its third argument to a type its caller does not pass. I want each remaining action to do what its screen expects, and the dead kinds gone.

`UiActionLambda` holds three untyped slots: `primary`, `secondary` and `tertiary`. An integer kind picks a branch, and each branch casts the slots back to the types it needs. Any mismatch between what a call site passes and what a branch casts to only shows up at runtime, as a `ClassCastException` or as quietly wrong behaviour. Several branches have reached that state.

Kind 23 is the reset on the search results screen. Today, when the state is a `ResultsState`, it flattens the result's filter groups and removes those ids. It then logs `CollectionUtils2.searchEvent` with a null keyword, voice flag and trigger. The reset should clear what the user actually has active, so I'll take the attribute names from `filtersViewModel.activeFilters.value.filters` and pass them to `removeFilters` as an `ArrayList`. The log becomes a `SearchEvent` built from `viewModel.queryFlow.value`, with `SearchMethod.Manual` and the screen name "Search results books". When the state is not a results state, nothing is removed, but the event is still logged. That matches the current order of removal first, logging second.

Kind 11 receives a `MagazineBrandViewState` but behaves like a category selection handler: it checks `selectedItem` and resets a `CategoryClickHandler` that is in `ActiveState`. On the brand screen this action is the retry. The secondary callback should run when `viewState.error` is non-null, and the third slot should be the screen's `LazyPagingItems`. It calls `retry()` when either `loadState.refresh` or `loadState.append` is a `LoadState.Error`. A prepend error is deliberately not checked. Both conditions are independent, so a brand error and a paging error together trigger both reloads. This replaces the Room import with the paging imports.

The branch that builds `vpn.invoke(count, spec, index)` casts `tertiary` to `IndexedItem`, but its caller probably hands it a `DownloadInfo`. The value it wants is `DownloadInfo.status`, so I'll cast to that type instead of patching the caller.

Kinds 2, 3, 4, 15, 17, 18, 19 and 21 are no longer reached, and the constructor that builds kind 21 from a chat state, `ReaderFragment` and `Context` goes with them. Kind 3 forwards to `BaseRoomConnectionManager.DriverWrapper`, a database concern in a UI dispatcher. Removing it drops the Room import. Before deleting each kind I still need to search the project for constructions that pass those numbers directly. A leftover caller would fall through to whatever the `when` does with unknown kinds. Kind 8 still mentions the chat context and stays as it is. The constructors for kinds 7 and 16 are untouched. A similar cleanup of unused kinds is happening in the view-model action dispatcher, so I'll check that nothing shared between the two depends on the removed branches.

Tests should pin down the following. For kind 23 with a results state and two active filters, `removeFilters` receives exactly those attribute names, and one `SearchEvent` is logged carrying the current query twice, `Manual`, 0 and "Search results books". With a non-results state, no removal happens and the event is still logged. For kind 11, an error-free view state with successful loads invokes nothing. An error on the view state alone calls only the callback. A refresh or append error alone calls only `retry()`, and a prepend-only error calls neither. For the download-info branch, the third argument passed to `vpn` is the status.